In the upload status utilities, the roaming pause message and the battery pause format are fetched by raw numeric resource IDs. These break silently whenever the resource table is regenerated. They should refer to their named string resources so they keep resolving to the right text.

In UploadStatusActivityUtils, the branch for pauseReasonCode bit 0x80 first picks either upload_network_issue_option1 or upload_paused_abbrev, depending on reasonFlag. It then appends a string looked up by the literal 2131296541. getBatteryFormatResId returns the literal 2131296636. Neighbouring branches, such as the 0x200 low-storage one, already use R.string constants. These two literals are the odd ones out. If resources are added or reordered, they can point at the wrong string or at none, and the compiler gives no warning. Other classes have the same kind of literals, for example BaseActivityUtils, HelpActivity and GridListViewPager, and I am converting those too.

The fix is to use R.string.upload_paused_roaming_msg and R.string.upload_paused_battery_format. These names need to exist in the string resources, and their text must match what the current IDs resolve to, which I still need to check. I am not adding constants of my own or a lookup by name, because the generated R class already gives compile-time checking. Behaviour should not change. A test should check that the roaming-pause text for bit 0x80 still ends with the roaming message, and that getBatteryFormatResId resolves to a format string the battery caller can fill.